The update downloader in the download service saves the APK into the device's shared public Downloads folder. That needs broad storage access, which newer Android versions restrict and users often refuse, so downloads can fail or the file never reaches the installer. It also leaves stray APKs in a folder the user can see. I want the update to download into storage the app owns, be deleted from the same place when cancelled, and still open the system installer on both older and newer Android versions, without asking for external storage access.

Right now three places each build the download path on their own from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the last path segment of the URL: getFilePath, the cancel handler that deletes the partial file, and the method that builds the ACTION_VIEW install intent. The download itself starts with downloadTask.execute(downloadUrl), so DownloadTaskAsync must also work out the public Downloads directory internally. That is where it breaks: the shared folder needs permissions the app may not get. I'll point all of these at getFilesDir() and drop the Environment import.

Since DownloadTaskAsync runs off the main thread and probably has no Context, I'll pass getFilesDir().getPath() to execute() as a second argument rather than give the task a Context. The task then has to read that second parameter and write there. I still need to check its doInBackground for where it currently builds the Downloads path. The service's three path builders have to match it exactly, or cancel deletes nothing and install opens a missing file.

For installing on 7.0 and up, the FileProvider branch should work, but the provider's paths XML probably declares external storage, so it needs a files-path entry or getUriForFile will throw. I still need to look at that resource. Below 7.0 the code uses Uri.fromFile, and the installer, which is another app, reads the file by path. A file in the private files directory is unreadable to it by default. So in both the notification install path and the install intent method I'll call file.setReadable(true, false) before starting the intent. A test should cover the whole cycle: the task writes to the files directory, cancel deletes that same file, and the install intent resolves on both an old and a new API level without a storage permission.